The class in com.microsoft.clarity.t8 that serves the app's localized UI strings is called just `a`. Call sites read `a.Cd()` or `com.microsoft.clarity.t8.a.x6()` and give no hint that they fetch translated text. Several Kotlin files alias it differently, and a doc comment refers to it by its bare name. The class should get a descriptive name, used the same way everywhere, so readers can tell that these calls return localized texts.

Today the contract transaction data fragment imports com.microsoft.clarity.t8.a. It builds each ContractDetailsTab title from `a.Cd()`, `a.td()` or `a.id()`, adding a tab only when the matching tab data has an overview. The bare `a` collides in the reader's mind with the `a()` accessor on tabData in the same statements. Elsewhere the class is reached by its full name or aliased as StringRes or StringRes2. The StringRes doc comment says a getter's key is its own name, so the getter names (`Cd`, `x6`, `Hw` and so on) are probably keys into the language table and must stay as they are. Only the class gets renamed, to LocalizedTexts.

Renaming it across the project means updating every reference: imports, fully qualified calls, the Kotlin aliases, the member import of `contract_perpetual`, and the javadoc `{@code}` link. I'm keeping the existing `as StringRes`/`as StringRes2` aliases so those files' bodies stay untouched. The tab logic in this fragment does not change. A compile of the whole project should show there are no leftover `t8.a` references. If any reflection or ProGuard rule names the class, it still needs a look.